The test class that plays the game through its keys names its tests job1Start through job9Exit, and its class comment says it runs "one test a job". The word "job" is unclear here. Each test is really one stage of a single playthrough on one running MIDlet, from the logo to Exit, and the name should say that. I want the tests and the class comment to use wording that reads as playing the game. They must keep the same order and behaviour, so the suite still runs start, menus, match, pause, options, help, then exit.

Right now each test method is named job plus a digit plus a short label: job1Start, job2MainMenu, job3LevelSelect, and so on through job9Exit. The class Javadoc describes the suite as "one test a job, in order on one running MIDlet". The tests share state. They walk one MIDlet through the logo, the menus, a match, time-up, pause, options and help, and job9Exit presses SOFT2 and waits for the launcher. The comment says the rules tests come after Exit. "Job" says nothing about that. It reads more like a batch task than a stage of play.

The order matters most. The suite depends on the tests running in sequence, and that order probably comes from sorting method names, so the prefix and digit are what keep it. I will rename every method to play followed by the same digit and the same label. Each name then keeps its position relative to the others. There are only nine, numbered 1 to 9, so a single digit sorts correctly and no zero-padding is needed. Any rules tests that must run after Exit need names that still sort after play9Exit. They should not also start with "play", or their place in the order could shift. I will check their prefixes before renaming. I will also change "a job" to "a part" in the Javadoc so the comment matches.

I am keeping the digits instead of switching to some other ordering mechanism. That would be a larger change, and the current scheme already works. I am also not changing any test bodies. press, startMatch, reach, pause and the assertions stay exactly as they are.

Something outside this file might refer to the old method names, such as a build filter or documentation that runs a single test by name. That still needs a look. There is no new behaviour to pin down. The check is that after renaming, the suite runs in the same sequence as before, with play1Start first and play9Exit before the rules tests, and all tests pass as they do now.